The mole game's code is hard to follow because many names say something other than what they hold. The multi-touch handler is stored under "trackball" names. A mole's hole position is called touchX/touchY. Its rise delay is called holeIndex, and its "already placed" flag is called hitCount. The combo view is exposed as GameActivity.board. Mole.spawn takes a "smiley" that is really the level and a "level" that is really the elapsed time. I want every one of these renamed to say what it means, with game behaviour left exactly as it is, so future fixes do not start from a wrong reading.

Right now GameBoardView decides at construction whether TouchMethods.isAvailable() is true. It stores the answer in usesTrackball and builds either a SingleTouchHandler or a MultiTouchHandler. The MultiTouchHandler sits in a field called trackballInput, and onTouchEvent dispatches on usesTrackball. No trackball is involved anywhere in that path, so these become usesMultiTouch and multiTouchInput. drawMole draws every mole bitmap and the points text at mole.touchX/touchY. Those coordinates are never touch coordinates: GameTicker copies them from the board cursor when it places a mole in a free hole. The honest names are holeX and holeY.

Mole carries most of the confusion. hitCount is a 0/1 flag that GameTicker sets once a hole is assigned, and tick clears it in phases 5 and 9, so it means "placed". holeIndex is drawn from 0 to 3 and counted up to 4 during phase 0 before the mole rises, which makes it a rise delay, not a hole. pendingHits is 0 on the first frame drawn after a hit. drawMole then increments it, and phase 9 checks it for at least 1, so it counts hit frames. speed is assigned from res.marginX and subtracted from the cursor to get originX and originY, so it is a margin. levelRows and levelCols are loaded from res.holeWidth and res.holeHeight, crosswise to their names. In spawn, the first argument is switched on as 3 to 6 to choose base points, and the second is compared against 10 and 20 for a time bonus. GameTicker already calls spawn(GameBoardView.level, GameBoardView.timeElapsed), so the new parameter names should simply match the caller. The Javadoc example has to be reworded to match.

On the activity side, GameActivity.board is a ComboView that also hosts the score, time and level labels, and every caller uses it for resetCombo, advanceCombo and showBonus. comboView is the clearer name. GameActivity.tickCounter also clashes with GameBoardView.tickCounter, which the ticker increments. Its real job is probably the wait before the result screen, so I'll rename it endWaitSeconds. I still need to check its other users in files I'm not touching here.

I'm choosing pure renames over a restructure on purpose. The code invites tidying: placed could be a boolean, and the board could stop reaching into GameActivity statics. But changing types or ownership would alter behaviour and widen the review, and the goal here is only to make the current logic readable. Every value, comparison and branch stays byte-for-byte the same; only the identifiers and comments change.

The traps are shadowing and collisions. In GameTicker the local counter int hitCount lives right next to mole.hitCount. Renaming the field to placed while leaving the local would keep a misleading name, so the local becomes clearCount, since it counts other moles found off the cursor. In spawn, the new parameter level must not be confused with the static GameBoardView.level. Inside Mole it shadows nothing, but I'll double-check that no body line relied on the old meanings. Comments that mention the old names, such as the pendingHits note in drawMole, the holeIndex note in tick, and the phase 5 comment about "a new hole", need rewording too. Otherwise they will describe fields that no longer exist.

For tests, RoundTest references mole.holeIndex, mole.hitCount and GameActivity.board, and those references move to riseDelay, placed and comboView. Its assertions should stay unchanged and keep passing. Those assertions cover: a mole given a delay of 3 staying in phase 0 for five ticks, an unhit mole resetting to phase 0 with placed at 0 and the combo count cleared, and advanceCombo returning 0 for the first hits. If they pass untouched apart from the names, that pins down that the rename changed no behaviour.